The chat repository's request methods carry an unexplained "2" suffix: getMyTickets2, scoreTicket2, addChatComment2, endMyTicket2, getChatHistory2, startProcessing2 and others. Callers in the customer-service, customer-support and support chat presenters, and in the shared ChatPresenter, have to use these awkward names. Plain names would read more clearly and would match the underlying HTTP API methods they wrap, such as getMyTickets, scoreTicket and endMyTicket. Rename them throughout so the presenters call the plain names. Request behaviour must not change.

The repository's request wrappers are named with a trailing "2". Each one builds the private HTTP service and subscribes the matching API call on the IO-to-main path. Examples are scoreTicket2, which forwards to httpApi.scoreTicket, and endMyTicket2, which forwards to httpApi.endMyTicket. The reason for the suffix is unclear, and nothing suggests there is an unsuffixed version it needs to stay apart from. So I'm renaming each method to the plain name of the API call it wraps, and leaving parameters and bodies untouched.

Keeping the old names as deprecated aliases would also work. But every caller lives in this same set of presenters, so a clean rename is simpler and leaves no duplicate entry points. In this presenter I switch getMyTickets2, scoreTicket2, addChatComment2 and endMyTicket2 to their plain names. The observers stay as they are, so the success and loading handling does not change. The base ChatPresenter needs the same treatment for selectGroupList2, getChatHistory2 and startProcessing2. CustomerSupportChatPresenter and SupportChatPresenter need it for getByRegisterId2, getCustomerInfo2 and handTicket2. I'll search the project for any remaining "2"-suffixed call sites, because anything I miss will fail to compile.

One point needs care. ChatPresenter already has a public method called startProcessing, and it now calls model.startProcessing. That is a different receiver, so it causes no conflict. I should also confirm that no model class already declares a plain-named method with a different signature, which would cause a clash. The rename changes no behaviour. The build is the main check, and a quick run through the ticket list, scoring, commenting and ending a ticket confirms each call still reaches the right endpoint.